The group-buy screens don't compile. Several call sites pass named arguments that the shared components don't declare. In the provider draft creation screen, the form text fields are given a keyboard argument, and the image picker sheet receives camera and album callbacks and a count parameter under names it doesn't define. These calls need to match the components' real parameter names so the screens build and behave as before.

In this screen four form rows' text fields are called with `keyboard = KeyboardType.Phone` (also Email and Number), and the `IosStyleImagePickerSheet` is called with `onCameraPick`, `onAlbumPick` and `maxCount`. These names don't match the components' parameters, so the calls fail to compile. The sibling screens show the picker's real signature: `visible`, `onDismiss`, `onCameraClick`, `onVideoCameraClick`, `onConfirm`, `confirmText` and `maxSelectCount`. Other calls in the same module show text fields taking `keyboardType`. I'll rename the arguments at every call site rather than add aliases to the shared components. Aliases would spread the naming drift instead of fixing it. In this screen `visible`, `onDismiss`, `onConfirm` and `confirmText` already match and stay as they are.

One point needs care. The old `onAlbumPick` becomes `onVideoCameraClick`, not an album callback. The album result goes through `onConfirm` to `vm::onPhotosPicked`, and both camera entries just call `cancelPicker`, as they do on the other screens. I'll keep that behaviour. The other group-buy screens need the same kind of fixes, such as `MerchantNoticeBlock`'s `body`, `GbMerchantInfoRow`'s `valueColor` and the region picker's `onPicked`. Any remaining call sites still need checking. The main check is that the module compiles. A UI test could confirm that the picker allows a single selection and that each contact field opens the expected keyboard type.